Undo and redo of attribute edits on tracked XML documents are broken. Undoing a `setAttribute` on an existing attribute does not bring back the old value. Undoing a namespaced `setAttributeNS` with a prefixed name is also wrong. Removing an attribute that does not exist records a bogus step. Editors need undo/redo to restore attribute values reliably.

In `XMLElement.setAttribute` I capture `oldAttr` with `getAttributeNode(name)` before calling super. When the attribute already exists, the DOM keeps that same node and only changes its value. So the "old" node I record ends up holding the new value, and undo has nothing to restore. I'll clone it deeply before the mutation. `setAttributeNS` looks up the old and new nodes with `getAttributeNodeNS(namespaceURI, qualifiedName)`. That lookup takes a local name, so a prefixed name like "p:b" finds nothing. I'll strip everything up to the colon and use the local part for both lookups. `removeAttribute` records a REMOVE modification even when the attribute is absent. I'll only record it when `hasAttribute(name)` is true. Otherwise undo counts get off by one.

The test should parse an element with a plain and a prefixed attribute, then turn tracking on. It should change both attributes, remove a missing one, and undo 3. Since the no-op removal is not recorded, those undos probably go back past the tracked attribute edits. Both values should then read "1". Redoing 2 should bring both back to "2". The setAttributeNS path may also need the same clone treatment; it still needs a look.